The contact picker pages through contacts 1000 rows at a time, but the server sends every row in one reply. When a page advances, `start` jumps to the next window boundary instead of the number of rows actually held. Paging should track the real row count, so the "all loaded" footer and any next request line up with the data the list holds.

After each successful reply, the handler in ContactSelectActivity appends the fetched rows and sets `start = end + 1`, then adds ROW_COUNT to `end`. Because the server returns every row at once, the window position has nothing to do with what arrived. After the first page, `start` becomes 1000 whatever the count was. The `totalCount <= start` check still shows "all loaded" for a total of 350, but only by accident, since 1000 is larger. The old comment even says the window advances when the result array is empty. The fix is to set `start = list.size()` so it reflects the rows held. I keep `end += ROW_COUNT` for now, though I should check whether anything still reads `end`.

SubContactFragment and WorkGroupContactSelectActivity advance the window the same way, and SubContactFragment's `totalCount > start` check controls whether more pages load. They need the same change, and their comments need rewording. A test should check that a total of 350 leaves `start` at 350 and the footer showing all loaded. It should also cover an empty reply and a reply where `totalCount` exceeds the rows held.